The range input dialog breaks when the user types text that is not a number: parsing throws instead of giving feedback. Unparseable entries should act like out-of-range values, showing the retry tip with the dialog reopening. Also, when the view is disabled with a nonzero dim, its toggle state stays on, so disabling it does not switch it off.

In the confirm callback of inputDialog, I call convertInput on both strings before the bounds check against mMin and mMax. The comment there admits that unparseable text throws before the check, so a stray letter or an empty field ends in an uncaught NumberFormatException rather than the retry tip. I wrap each conversion so a NumberFormatException yields null, and I add null checks to the front of the existing range condition. That way bad input takes the same path as an out-of-range value: no progress changes and the tip reopens the dialog. I prefer this to building validation into the dialog because convertInput is supplied by the caller and may parse in different ways. Only NumberFormatException is caught, so other errors still surface. I also update the comment to describe the new behaviour.

Separately, the disabled branch with dim != 0 turns off seeking and tints ivAdd but leaves this.toggle as it was. I set it to false there so the state matches the disabled look. Tests should cover non-numeric text, empty text and in-range values.